Throughout the UI code, lambdas and callbacks that finish without a meaningful result return the unit value through the unclear reference `t4.p_2.a`. Readers cannot tell from that name that it is simply Kotlin's `Unit`. It also makes these sources depend on an opaque holder instead of the standard library. Every such return, and every local that caches the unit value, should refer to Kotlin's `Unit` directly: `Unit` in Kotlin files and `kotlin.Unit.INSTANCE` in Java files. This should leave behaviour unchanged and make the intent obvious at a glance.

In this `TaskRunner` class, the `when` branches that handle callbacks (firing `onChange`, submitting fields, selecting an option and closing, updating the date state and closing dialogs) each end by yielding `t4.p_2.a`. Branch 14 also stores that value in a local named `unit` before its request-resuming loop. Elsewhere the same reference shows up where the declared type is `kotlin.Unit`, as in `kotlin.Unit unit = t4.p_2.a` in several Java classes. That strongly suggests `t4.p_2.a` is just an alias for the unit singleton. What it actually holds is unclear, though, so I want to confirm it is the same instance before swapping it out.

In Kotlin the fix is simply to write `Unit` in place of the expression. In Java the equivalent is `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` where I change the import from `t4.p_2` to `kotlin.Unit`. I could keep the holder and just rename it, but that keeps an indirection that adds nothing. Using the standard singleton lets callers and future readers rely on the well-known type. This is a mechanical rewrite across many files. Besides this one it covers the composable content classes, the action and dispatcher classes, `DefaultLocalFactory`'s case 10, and the effect key passed to `e0.b_2.f` in `ScheduleUiKt`. That last one matters more than the others: if the effect key's identity changed, the effect would restart. That is fine only if the old value really is the same `Unit` object, which is one more reason to verify it first.

Edge cases are few. Branch 14 returns `unit` from inside its loop, and any later comparisons in that branch still need a look to make sure nothing depends on the holder's identity. After the rewrite I also need to check whether `t4.p_2` is still referenced anywhere, and remove its imports where it is not. For testing, I would pin down that a few representative branches of `TaskRunner` and `DetailAction` return a value that is `Unit` and still fire their callbacks and reset their dialog flags. I would also check that the keyed effect in `ScheduleUiKt` runs once.